In the chat tab's conversation list, a row whose last message is a fate-angel or same-city custom message shows that message's raw JSON as its preview text. The management conversation list already turns these messages into readable tips. The chat tab's rows should show the same readable text, so users see a sensible preview rather than a JSON blob. For example, a fate-angel message should preview as its text content. Ordinary messages and empty content should keep showing as they do now.

Right now ConversationFraAdapter binds conversationContentTv straight from item.content, falling back to an empty string only when it is null. Custom messages store their JSON as the content, so a FateAngel or SameCity payload reaches the row untouched. According to the comment I'm writing, ConversationListAdapter.bindContent already maps these payloads to tips. I want this adapter to match it.

I'll put a small rowText helper in this adapter and leave the shared content string alone. Changing content upstream could affect other consumers, and the management list already does its own mapping, so keeping the mapping at the display layer is the least invasive. The order of checks matters. "#FateAngelReplyTimeout" also contains "FateAngel", so it has to be tested first, and it maps to "你好". For a general FateAngel payload I parse it with JsonUtils.fromJson2 into FateAngelBean and show shortTips when body.type is 2, otherwise textContent. SameCity parses into SameCityBean and shows its shortTips, falling back to the raw content if that is missing. The FateAngel branch has no such fallback, so a failed parse there yields null. That is worth checking against how bindContent behaves. Null content still gives an empty string, and all other content passes through unchanged. A plain message that happens to contain the word "FateAngel" would get routed to the parser, which is the same substring heuristic the other list probably uses.

A test should deliver a FateAngel custom message of type 1 with textContent, open the messages tab, lay out the RecyclerView, and assert that the row's content TextView shows the textContent rather than the JSON.